The skill trigger code reads badly. When a skill fires on an event, the follow-up effect is looked up through a ResourceCache helper whose name mentions "role", yet the result goes straight into applySkill as a skill. The same confusion shows up in other ResourceCache names used across battle, save and task code. I want each name to say what it actually returns, so readers stop mistaking skill lookups for role data. Game behaviour must not change at all.

In the trigger handling of Skill, each of the four event branches (1 to 4) checks that the trigger matches, that chance is at least rand, and that cooldown slot 0 of skill.intSlots is zero. It then calls applySkill on ResourceCache.findRole(targetType, targetRow), copies slot 1 into slot 0, and returns true. Event 1 also sets Figure.ACTION_SLOT to 1. Since the result goes into applySkill, the helper probably returns a skill definition, with targetRow probably picking a level. The name findRole misleads readers. The same mismatch turns up in ResourceCache.buildRole, which returns a Skill, and in emptyRows, which actually holds the running and finished task id lists.

I am renaming the helper to findSkillAtLevel and leaving its signature and arguments unchanged. I am not wrapping it or adding an alias, because that keeps both names around and the confusion with them. I also rename buildRole to buildSkill at its BattleAi call sites, and emptyRows to taskIds in MapStorage and EventProcessor, where the save format still writes and reads both lists in the same order. This is purely a naming change. The debug println, the cooldown handling and the ACTION_SLOT write all stay as they are.

Every other caller of findRole still needs a check so the build compiles. The compiler catches any I miss, because the old name no longer exists. A test should show that for each event type 1 to 4, a trigger applies the same skill as before, resets the cooldown from slot 1, returns true, and, for event 1 only, sets ACTION_SLOT. A save and reload should also bring back both task lists unchanged.